The reservation screen and related web-backed screens still load their page templates, JSON data and supplier comment pages over plain HTTP. The backend is moving to HTTPS, and mixed or cleartext traffic can be blocked on newer Android versions. Every hardcoded server address these screens use should use HTTPS, so pages and data keep loading consistently across the app.

In ReservationActivity the init code builds a WebHtmlUtls for the my_order.html template and a WebDataUtlis for reserve_list.json. HtmlSuss passes the same my_order.html address as the base URL to localWebNew.loadDataUrl. The activity-result handler opens getSupplierComment.html with the returned sid through WebTransFactroy.transToUrl. All of these are hardcoded "http://" literals. I only change the scheme to "https://" and keep hosts, paths and the sid query unchanged. The same edit goes into BeansActivity, FindFragmnet, ProjectReservationActivity, UserMyFensActivity, UserCenterActivity, AttentionFragment and PubInfoActivity, including their getShareUrl returns.

A shared base-URL constant would be cleaner. But each screen hardcodes its own host, so here I keep the scope to the scheme swap. The base URL given to loadDataUrl must stay identical to the template URL, so that relative resources and same-origin script calls inside the page resolve against HTTPS. ReservationDataUrl's "Userwap.my_order.V.create" name and its token parameter aren't URLs, so they stay as they are. The remaining literals in other files still need a grep for "http://". A test should open the reservation list and the supplier comment page and check that both load over HTTPS.